The abstract player base keeps its player and the listener casts typed with unclear names such as d_2, d_2.a_2, d_2.b_2 and d_2.c_2. Nobody reading the attach or release code can tell which callback each cast targets. I want the base class, and anything that hands it a player, to use the kit's readable player interface, IKSVodPlayer, and its named OnInfoListener, OnErrorListener and OnPreparedListener types. Behaviour stays exactly the same. The point is code people can maintain and check at a glance.

Right now the public `player` field and the `attachPlayer` parameter are typed as `d_2`. Inside `attachPlayer` I register callbacks through the overloaded `a()` method. The casts `(d_2.b_2) this::onInfo` and `(d_2.a_2) this::onError` pick the overload. The release path sets volume to zero and detaches the surface. It then clears listeners by passing null cast to `d_2.a_2`, `d_2.b_2` and `d_2.c_2`, clears the progress and cache listeners, and calls `i()`. Those casts are the only thing that says which listener is meant, and with these names the mapping can't be read.

The fix is to switch every use to `IKSVodPlayer`, and to switch the nested types to `OnErrorListener`, `OnInfoListener` and `OnPreparedListener`. I keep the explicit casts. They are still needed, because `a()` is overloaded and a bare method reference or a bare null would be ambiguous. The mapping has to be exact: `a_2` is the error listener, `b_2` is info, `c_2` is prepared. This matches how `onError` and `onInfo` are cast today. If I swap one, the code may still compile, but a different listener would be registered or cleared. A stale callback would then survive release. The method names `a()` and `i()` stay as they are. I'm only changing type names.

Since `player` is public and `attachPlayer` is protected, subclasses and any code that builds or reads the player probably also mention `d_2`. Those need the same rename, so I'll search the project for them. A compile of the whole module is the first check. Beyond that, a test should confirm two things. First, after `attachPlayer` the info, error and prepared callbacks reach `onInfo`, `onError` and `onPrepared`. Second, after release the player has null for all three listeners, as well as for the progress and cache listeners.